On the order screen for a seller's price list, the line totals and the grand total are computed from the quantity the seller listed, not the quantity the buyer actually enters. A buyer who orders 5 of something listed at 3 sees a total for 3. The confirmation screen shows the ordered quantity next to a total that doesn't match it, so buyers are misled about what they are paying. Totals should reflect the ordered quantities.

Right now `setTotalAmount` in the order activity multiplies each line's price by `getQuantity()`, which is the seller's listed quantity. The adapter's per-line `modelTotalAmount` does the same, even though the row directly above it shows `getConfirm_qty()`. That is the whole bug. The fix is to use `getConfirm_qty()` in both places and update the comments that describe the old behaviour. Both places have to change together, otherwise the line totals and the grand total disagree. I'm keeping int truncation of the price as it is.

The existing test can't catch this. It lists Nova X1 at 2 × 11000 and Orbit F10 at 1 × 9000 and expects "₹ 31000", which is simply the listed-quantity sum. I'm choosing new data where listed and ordered quantities clearly diverge. Nova X1 is listed at 3 for 15400 and ordered at 5. Orbit F10 is listed at 10 for 1150 and ordered at 12. The ordered line totals are then 77000 and 13800, for a grand total of 90800. The listed-quantity sum would be 57700, so the old behaviour fails the test. The test should assert on both the Nova line total "₹ 77000" and the grand total "₹ 90800", so it covers the adapter and the activity. The rest of the flow stays the same: opening the profile from the feed, entering quantities, confirming, and placing the order.